MainActivity uses unexplained literals in two places. The status bar version check compares against a bare API number, and the result text colour is parsed from a hex string. The wanted outcome is named platform constants, so the code reads clearly and lint stops flagging it. Behaviour must not change.

MainActivity guards getWindow().setStatusBarColor with a check of Build.VERSION.SDK_INT against the raw number 21. The comment beside it explains why, but the number alone says nothing, and tools prefer the named version code. Build.VERSION_CODES.LOLLIPOP is 21, so the comparison keeps exactly the same meaning, including the boundary at API 21 itself. Separately, resultView gets its text colour from Color.parseColor("#000000"). That parses a string at runtime to produce a value that already exists as Color.BLACK, the same opaque black.

I'm leaving the "#3232ff" colours alone. Those are custom shades with no named constant, so moving them into resources would be a separate, larger change. Nothing else needs to change. There is no new logic to pin down with a test; at most, a UI check could confirm that the result text still renders black and that the status bar colour still applies on API 21 and above.